The post detail screen (TimelinePostActivity) and its video player wiring no longer compile against the app's current APIs, so the screen cannot be built or opened in tests. It needs to build again, with the video row's cover still shown on playback errors and hidden once playback resumes or renders.

VideoPlayerCreator wires four VideoPlayerUtils listeners through activity.getHolder(). An error covers the video row. Resuming and the first rendered frame uncover it. When the surface is destroyed, it records playingWhenDetached as !isPause(). The activity probably exposes the current video row as a Kotlin property now, so I'll read activity.holder instead. Because that property is read from outside the activity, its type can't stay private, so VideoItemHolder has to become a public inner class. The safe calls keep every listener a no-op while no video row is bound. The activity's stale imports and helper calls (formatCount, getDateDisplay, enlargeViewTouchArea) also need to match the current utilities.

I'll also add a createPlayer extension on VideoPlayerUtils.Companion, which needs an empty companion object in VideoPlayerUtils, so the post screen can write VideoPlayerUtils.createPlayer(this). A factory method inside VideoPlayerUtils itself would tie the generic player to this one activity, so that's the route I'm avoiding. Tests should pin that the screen opens, that comments and likes reach the post and show on it, and ideally that player errors and first frames toggle the cover.